The QR-code/link detail activity, which shows a web page from a scanned or linked address, is out of step with the shared base activity and helper classes. It still calls the old layout hook, the old loading-helper error call and the old activity-registry calls, so it likely no longer builds with the rest of the app. It should compile and keep working: same layout, same failure states, and still registered while alive.

Today DrabeTroLinkHomeAd overrides getLayoutResId to return activity_erweima_detail. In its handler it calls loadingHelper.showError(false) for empty data (case 3) and showError(true) when the network does not respond (case 4). It also calls ActivityRegistry.register and unregister in onCreate and onDestroy. The sibling activities use yet another pair of registry names, add and remove. They are all moving to getLayoutId, addActivity and removeActivity, so the shared API has probably settled on those names, and this file's @Override and calls would then point at members that no longer exist. I'll rename the call sites to match: getLayoutId, showFailure with the same boolean arguments, and addActivity/removeActivity at the same points in the lifecycle. I won't add compatibility aliases in the base classes, because the other activities are already being migrated and a single set of names is simpler.

Behaviour should stay the same: same layout id, same page-name strings, the same true/false flag in each failure case, and removal before super.onDestroy(). I still need to check that showFailure's boolean means what showError's did. A test should confirm that the activity builds and inflates its layout, that both failure cases show the expected state, and that the registry holds the activity only between create and destroy.